The routines screen and the other card fragments reach the host context and launch activities through short, unclear helper names such as s() and Z(intent), with w() and v() used for strings and resources elsewhere. Nobody reading the click handlers can tell at a glance what these calls do or what they do when the fragment is detached. I want these fragments, and the listeners that drive them, to use the standard, recognisable fragment calls for getting the context, starting an activity and reading strings. Every routine button must keep writing the same ID_STORAGE values and opening the same screen as it does today.

RoutinesFragment gets its context through s() everywhere. It uses it in the H(...) inflate method to apply the locale, to build the LanguageTranslator, to open SchemaDao with version 4 and to construct MultiAdapter. It uses it again for the rating prompt. Each click handler, absAdvanceClick, absBeginnerClick, absInterClick, beInShapeClick, immBoosterClick and the startFullBody*/startArm* methods, does three things. It calls routineTracker.selectRoutineDay with a routine and day id. It writes routineId, type, dayId, routineBg and stretching into the ID_STORAGE preferences and calls apply(). It then hands an Intent for ExercisesList to Z(intent). From the call sites, s() probably returns the fragment's context and Z probably starts an activity, but the names themselves say nothing about that or about how they behave when the fragment has no host.

That is the real problem. These are the entry points a maintainer reads first when a routine opens with the wrong data, and the opaque calls hide what is happening. I replace s() with requireContext() and Z(intent) with startActivity(intent). I do not add aliases or a local helper. One alternative is to keep s() and Z() and document them. Another is to cache the context in a field during H(...). The first leaves the puzzle in place. The second risks holding a stale context across the fragment lifecycle. The standard calls are the ones any Android reader already knows, and requireContext() states its contract plainly. I leave the H(...) override name alone because it belongs to CardFragment's contract. Renaming it would reach into the base class, which still needs a look before I touch it.

The behaviour to watch is the detached case. requireContext() throws IllegalStateException when the fragment has no host. Whether s() did the same or returned null is unclear, so this may turn a null-pointer failure later in a handler into an earlier, clearer one. For clicks delivered while the fragment is attached, nothing observable should change. The preference keys, the values, the ExercisesList target and the order of apply() before the launch all stay exactly as they are. The ordering matters because the intent carries no extras and ExercisesList reads the routine only from ID_STORAGE. Some handlers build the intent before the edit and some after, and that difference is harmless. Calling apply() before the launch is the part that must hold.

The same calls are made from outside the fragment, so those callers have to move too. ExerciseClickListener calls fragment.s() and fragment.Z(intent) on its RoutinesFragment owner for the stretching, yoga and morning routine cases and others. ActionListener does the same on WorkoutListFragment and EasyRoutineFragment, and also uses w(...) for a string. SettingsFragment uses s(), w() and v() for the locale, SchemaDao, preferences, toasts and the alarm. I convert these to requireContext(), startActivity(), getString() and getResources() in the same pass. That way no caller is left on the old names, and none of them trips if the old helpers are later dropped. q() in SettingsFragment is a separate question and I leave it for now.

Further fragments and listeners probably use these helpers as well. I search the project for remaining s(), Z(, w( and v() calls on fragments rather than assume the ones I know about are all of them.

A test should pin down what each launch path does. For each routine handler, after the click, ID_STORAGE holds the expected five values, with stretching taken from the choice argument in the start* methods and fixed to "yes" in the others. The started intent targets ExercisesList. A separate check should confirm that triggering a handler on a detached fragment fails with requireContext()'s exception rather than silently writing preferences.